When a widget passes an event on to its children, the event's x and y stay shifted after the call returns, so the caller and later handlers see wrong coordinates. Also, an event of type 13 stops at the first child that consumes it, so the other children never get it. The coordinates should come back unchanged, and type 13 events should reach every child while still reporting that they were consumed.

In `handleEvent`, `event2` is just another name for the incoming `event`, so `event2.x -= this.getWidth()` and the other offset changes edit the caller's object directly. Nothing undoes them. Whether the method returns true early or falls through to false, the event leaves with translated coordinates. Nested widgets make this worse, because each level adds its own shift. The loop also returns true as soon as any child consumes the event, whatever its type.

I plan to save `x0` and `y0` on entry and put them back in a `finally` block around the body. That covers the early return as well as the normal one. Copying the event would also work, but it needs a copy method whose existence I would still have to confirm, and handlers might rely on getting the same instance. When `event4.type == 13` is consumed, I set a `cancelled` flag and keep going instead of returning. The method then returns that flag, so it is true if any child consumed the event. A test should check that x and y are unchanged after consumed and unconsumed dispatch. It should also check that a type 13 event reaches every child and returns true, and that other event types still stop at the first consumer.